When the activity unbinds from the HTTP dialer service, the service connection is not always released. If sending the unregister message fails, or the service reference is already gone, the connection stays bound even though the activity records itself as unbound. The connection should always be released.

Right now the unbind routine sends MSG_UNREGISTER_CLIENT inside a try block. The unbindService call on mConnection_setting_http sits in that same try, right after the send. That whole block is nested inside an outer check, probably on mService_http_dailer being non-null. So a RemoteException from send jumps straight to the empty catch, and a null service skips the block entirely. In both cases the connection stays registered, yet mhttpgetIsBound is still set to false afterwards. That leaks the binding, and the flag no longer tells the truth.

Telling the service we are leaving is best-effort. Releasing our own binding is not, so the two should not share a failure path. I'll move the null-checked unbind after the outer block, just before the flag is cleared, and keep nulling the field so a second call can't unbind twice. The same pattern probably repeats across the other activities, so each needs the same move. A test should make send throw and check that unbind still happens exactly once. A second test should call the routine twice and check that unbind runs only on the first call.